The list adapters for cash-withdrawal, recharge, capital, bonus and user rows all keep their data in a field called loginListBeanList, and some constructors take a parameter called strings. The records they show have nothing to do with logins or plain strings, so these names mislead anyone reading or changing the code. I want each adapter's list field and constructor parameter named for what it actually holds, starting with the withdrawal record adapter. Behaviour must stay exactly as it is.

RecordRecycleAdapter stores a List of TcwListBean.DataBean.DataListBean in loginListBeanList. onBindViewHolder reads createDate, cashAmount and status from it. It formats the date with a fresh SimpleDateFormat, shows the amount as text, and switches on the status code to set the row's labels. getItemCount returns zero when the list is null and its size otherwise. The class comment calls these withdrawal rows, and the data is cash records, so the field name is probably left over from an adapter copied from elsewhere. It tells a reader nothing true.

I rename the field and the constructor parameter to cashRecords and update every use: the three reads in onBindViewHolder and the null check and size call in getItemCount. Each sibling adapter gets its own name rather than one generic name shared by all: rechargeRecords, capitalRecords, bonusRecords and users. That way each name says what that list holds. I leave the bind logic alone. The null-status NullPointerException and the stale values on unknown status codes, both already noted in comments, stay as they are, because this change is about naming only.

The field is private, so the rename cannot affect anything outside the class. Callers pass the list by position, so a new parameter name does not break them. Still, I should search for any leftover reference to loginListBeanList across the project. No new test is needed beyond a build. Any existing tests that bind rows or count items should pass unchanged, including the case where a null list counts as zero rows.